When the network element's resource is not connected, asking NEAlarmStatus for its maximum alarm severity fails with a NullPointerException instead of returning a result. A disconnected element should instead be reported as having no alarm raised, so callers keep working.

getAttributes checks resource.isConnected() and returns null when the resource is down. Its own comment already says getInstallationModeType copes with that but getMaxSeverity does not. getMaxSeverity loops over attrs and calls attrList.getValue(...) on every pass. With a null list, the first pass throws. The severity starts at 0 and only rises when a value is higher, so skipping the loop entirely leaves 0, which reads as "no alarm".

The smallest fix is to put the null check into the loop condition, so a null attrList simply runs no passes. I could add an early return before the loop, but folding the check in keeps the single exit and whatever follows the loop untouched. I also update the comment on getAttributes so it no longer says getMaxSeverity fails on null. A test should disconnect the resource, call getMaxSeverity, and expect no exception and the no-alarm severity. A connected case should still report the highest value.